The callback and composable-block classes return the unit value through an unclear local holder, KotlinUnit.a, instead of the standard Kotlin unit, kotlin.Unit.INSTANCE. One place already uses Unit.INSTANCE. Every lambda should return the standard unit so the code reads consistently and matches what the Kotlin runtime expects.

Today CardBlock's h returns KotlinUnit.a on both paths. The kind 2 path calls FlightStatusUi.showInCard with changedFlags | 1 as its restart. The other path draws the surface and column with the card's content. Many sibling classes do the same: ClickNoop, PickerAction, StateWriter, the restart blocks and effect blocks. ScanStateLambdas is mixed, with one inner lambda already returning kotlin.Unit.INSTANCE and the outer return using KotlinUnit.a. Callers that compare against or expect kotlin.Unit would probably see a different object, and the two conventions are confusing.

I will import kotlin.Unit and return Unit.INSTANCE everywhere, without changing any drawing or state logic. That is better than keeping the holder as an alias, because the holder's name says nothing. I still need to look at whether KotlinUnit is used anywhere else before I drop it. A test should check that each block, for example CardBlock for both kinds, returns kotlin.Unit.INSTANCE.